The class for track-keyed nested attributes is called XmlElement, with child-style members (appendChild, removeChild, findChild, lastMatch, firstChild). It has nothing to do with XML. It holds a scene's attribute state and the tracks that value selects, so the name misleads readers. Rename it and its members to say what they do, with no change in behaviour.

Today XmlElement extends TypedArray and keeps a head-inserted linked list of SceneNodes, chained through SceneNode.next. It remembers the last match in lastMatch, and findChild picks a node by comparing the attribute's value to each node's index or target, with the key chosen by the low bits of typeFlags. Nothing in it parses or models XML. The doc comments in PageBuilder that describe section 4 as "XmlElement" repeat the confusion. I want to rename the class to StateAttribute and the list operations to addTrack, removeTrack and findTrack, with lastTrack and firstTrack as the fields. That matches PageBuilder's own wording of a "track-keyed" attribute whose value picks the shown track.

This is a pure rename, so every user must follow: SceneNode's owner field and constructor, TypedArray's factory and nested-children allocation, ScriptVm's casts and swapListener, and Template's accessor, which becomes getStateAttribute. I leave childAt and childByKey alone, because those names really do refer to array children, not tracks. The code should compile with no behaviour change, so the existing tests for track switching and removal should pass unchanged. Casts of TypedArray elements in section 4 still need a grep to make sure none are missed.